The news screen activity does not build in the app right now. Because of that, the update-dialog code cannot refer to it as a class. It has to check the class name as a hard-coded string, and that check breaks silently if the activity is renamed or moved. I want the news activity to compile and run as part of the app: its tabs load and its compose header shows. Other code should be able to reference it directly. The subscription-settings result handling depends on the orders module, which is not ready yet, so that part can wait.

The activity already loads the user's subscribed categories into a pager and shows a compose header through NewsActivitySubscribeLambda. There are three reasons it will not build. First, it imports ActivityResultHelper from app.coroutine, and that helper belongs to the orders work, which has not landed yet. Second, the header is placed as a plain call, but NewsActivitySubscribeLambda(activity) is probably a composable lambda object rather than a @Composable function. Third, the two `when (it)` blocks over Outcome in refreshTab each cover only one case. The compiler probably rejects those non-exhaustive `when` statements over a sealed subject.

Without the helper, I park subscribeLauncher and the callback body in openSubscribeSettings, marking them with the same "pending: orders" comments the rest of the project uses. The intent is still built with the subscribed codes, so restoring the launch later only means uncommenting. Until then, tapping subscribe does not open the settings screen, and the reload on "subscription_change" never runs. I want that gap recorded plainly rather than hidden. For the header, I invoke the returned lambda with currentComposer and 0, which matches how MarketDepthHolder.setContent and createComposeView invoke a ComposableLambda. I could switch the whole setContent over to one of those helpers, or wrap it with ChartStyles.wrap. But the activity finds its own ComposeView through Ids.compose_content and already wraps the content in ChartStyles.AppTheme, so the smallest change is to invoke the lambda in place.

Each of the two `when` blocks gets an `else -> {}`. The success branch still updates newsList and calls notifyDataSetChanged, and the failure branch still logs and toasts. Every other outcome is simply ignored, as it is today.

The lowered lambdas and the tab setup live outside this class; NewsTabConfigurator is probably where the tab mediator setup now sits. They need to reach the adapter and the subscribe action, so I drop `private` from mAdapter and expose a public actionSubscribe that delegates to openSubscribeSettings. I still need to confirm that NewsActivitySubscribeLambda and NewsTabConfigurator call exactly these names. Once the activity builds, UpdateDialogs can compare against NewsActivity::class.java.name instead of the hard-coded string. The new getUserNewsSubscription extension on NewsRepo also has to match the flow refreshTab collects.

A test should cover three things. Opening the activity shows the compose header. A successful subscription outcome fills the pager with those categories, and a failure shows the toast with its message. The update-dialog login redirect should still fire for the news activity when the user is logged out, now matched by class. When the orders helper arrives, a follow-up test should check that a "subscription_change" result triggers refreshTab.